The watch-side message sending code uses a cryptic name, `mm`, for the message text, both in `SendMessageTask` and in `WearActivity.sendMessage`. Anyone reading the duplicate-skip check, the counter suffix, the 499-character log limit or the last-sent preference has to work out what `mm` holds. The name should say plainly that it is the outgoing text, without the counter suffix. Behaviour must stay exactly the same. This is part of a wider cleanup of throwaway names like `sss`, `ss` and `truc` across the project.

`SendMessageTask` stores the raw text in a field named `mm`, and `doInBackground` uses it in several distinct roles. It is compared against the last sent value so a repeat is skipped. It has `"$"` plus `messageCounter` appended to build `message`. It is written to the message log when `Utils.isMessageLogEnabled` is on. It goes to `Utils.logEvent`, whole if shorter than 500 characters and otherwise as `substring(0, 499)`. It is saved under `Utils.lastSentKey()`. The comments already separate "the text without the suffix" from the suffixed `message`, but `mm` does not, so a reader can mix up which string goes where.

I rename it to `text` in the field, the constructor parameter and every use. `text` contrasts cleanly with the existing local `message`, which is the suffixed form. A name like `msg` would blur that distinction, so I avoid it. `WearActivity.sendMessage` takes the same value under the same name and passes it straight into the task, so I rename its parameter too. That keeps the call chain readable end to end. Callers pass the argument by position, so they need no change. The other files in this cleanup, such as `AppItem`, `VibratePattern`, `SwipeArea` and `PackageRemovedRunnable`, get the same treatment for their vague locals. Their logic stays untouched there as well.

This is a pure rename, so the risk is a missed occurrence or an accidental capture. The class has no other member called `text`, and the constructor still assigns through `this.text`. A compile confirms nothing was missed. A useful test pins the behaviour the rename must not alter. Sending the same text twice in a row sends it once. "ping" with counter 3 goes out as "ping$3". The stored last-sent value is the text without the suffix. A 600-character text logs its first 499 characters.